The product detail screens carry dead code. When "Απ'όλα" is chosen, a comma-joined ingredient string is built and never used. The background loaders declare a Bitmap that always stays null. These trigger compiler warnings and mislead readers, so the code should be tidied with no change in behaviour.

In ProductDetailMedium, the apola branch loops over lstUlika and builds ulikaApola by adding each non-null Uliko's name followed by a comma. Nothing reads that string afterwards. The label for this case is set separately, and the comment says no ingredient is left out any more. Dropping the string and the loop changes nothing visible. The loop only skips null entries and calls getName().toString(), so removing it also removes a place where a null name could throw. That is fine.

In the same file, doInBackground declares a local Bitmap bitmap set to null and never assigns it again. Returning null directly is clearer, and the existing comment already says the result is always null. I keep the Bitmap return type, because changing the AsyncTask generics would mean touching onPostExecute. The same pattern probably appears in the sibling activities (Pites, Large, Pizza, Simple, ProductDetails), so I clean those up the same way. There is no behaviour to test beyond checking that the screens still load their lists and show "all ingredients" when everything is chosen.